International recharge is missing its purchase flow. A user can pick a country and browse products, but there is no screen for buying with an amount slider and a buy button, no range dialog, and no success confirmation. The full recharge journey should run from product to purchase to confirmation.

The R class currently registers id and layout constants for the existing international recharge screens: fragment_recharge_intl, fragment_recharge_intl_products and item_intl_product, plus ids such as edPhoneNumber, textInputCountryCode and tvCountry. The new flow needs its own resources. Those are a hosting activity layout, a range dialog layout and a success fragment layout. It also needs ids for the amount slider, the buy button and the two navigation actions: recharge to products, and product to success. I'm adding these constants with values that do not collide with the existing ones in each class.

The success fragment uses data binding. So the DataBinderMapperImpl needs a new internal lookup index, 14, for fragment_recharge_intl_success, a matching switch case that builds FragmentRechargeIntlSuccessBindingImpl, and an sKeys entry for its layout tag. If I skip the lookup entry or the switch case, the binding is not created for that layout. The layout XML, the navigation graph and the binding class itself probably still need a check so their names match these constants. A test should inflate the success fragment through DataBindingUtil and confirm that it returns the success binding.